The toolbar's global-layout listener keeps re-running. Whenever the search field is hidden, it re-applies the title's left margin on every layout pass, even when the margin is already correct. The screen then never settles into an idle state, which wastes work and stalls UI tests that wait for idle.

Right now onGlobalLayout reads toolbarLayout's measured width. If that width is over 30 and searchField is not visible, it computes j as the width minus (leftIconWidth + iconPaddingPx). It then sets that as the titleView's leftMargin on its RelativeLayout.LayoutParams. Assigning layout params requests another layout, which fires the global layout listener again. So the listener feeds itself even when the value it writes has not changed.

The smallest fix is to guard the write. I add to the existing condition a check that the current leftMargin differs from the computed value, and I leave the body as it is. Removing the listener after the first pass is the other option, but the width can change on rotation or when the search field toggles, so the listener has to stay. A test should show that the margin still ends up at the computed value and that the layout pass stops repeating once it does.